Switching channels activates the channel tab twice: once directly and once when the pager reports the new page. Also, when no channel matches, the fallback index is often wrong. Each switch should activate its tab exactly once, and the fallback should point at the last channel.

Two code paths call activateChannelTab for the same switch. In the initial setup, activateChannelTab(index) runs after the branch that moves the pager, so for a non-zero index it fires here and again when the pager's selection callback runs. The existing comment already says the direct call also runs for index 0, where the pager stays put and reports nothing. The branch condition probably separates index 0 from the rest, so I'll move the call into an else branch. The tab click handler has the same problem: it activates the tab unconditionally. The pager only stays silent when position already equals binding.channelViewPager.currentItem, so I'll activate only in that case. channelClickedHistory and the refresh event stay as they are.

Separately, the lookup's fallback returns tabLayout.childCount - 1. A TabLayout's direct children are probably not the tabs, so this likely gives the wrong index. The count already in that scope is the right bound. Tests should check that activation happens exactly once for index 0, for a non-zero index, for a click on the current tab, and for a click on another tab.